The order reminder bar's view cannot drive itself from the view model. It has nothing to observe for expand, collapse and dismiss events. It cannot tell when a cancelled or failed order should show a close button, with the explanation as tappable text leading to the shop's contact page. It has no way to start status polling while the reminder is on screen, or to remember how the reminder was last shown. An unchanged order status should reappear the same way next time.

Today the view model keeps `dialogEvent`, `statusState` and the polling logic behind `startPolling` to itself. `pollingJob` is private. The reminder's display state is posted through `postReminderAction`, but nothing lets the view persist the mode it ends up showing. The view layer probably needs a narrower surface to bind to. So I expose `dialogEvent` read-only as a `LiveData<ReminderState>` instead of handing out the mutable source. I also add a thin `refreshState` that just calls `startPolling`, so the view does not need to know about polling internals. The trailing control becomes a `MegaMenuState` derived from `statusState` with `Transformations.map`. I hold it in a lazy property so it is built once, after `statusState` exists, and every call to `getViewState` returns the same instance.

The mapping has edge cases. The close button shows only when `isCancel` is true. The text is always `errorText`. The control is clickable only when the order is cancelled and `errorText` is non-empty, so an empty explanation never opens the contact page. `setMode` writes `mode.value` into `AppSettings.reminderActionValue` through `repository.context`. I widen `pollingJob` to public, probably so the view or tests can inspect or cancel it. I need to check that `MegaMenuState` has matching fields. Tests should pin down the three mapping cases, that `setMode` stores the value, and that `refreshState` starts polling.